The health bridge can report permission status and request access, but it cannot yet give the web app a day-by-day health summary, and it gives users no way back into Health Connect settings once they have answered the permission prompt. I want a call that returns one summary per recent day, oldest first, with the number of days bounded. It should cover steps, heart rate, sleep, resting heart rate and HRV, and simply omit anything the user has not granted. I also want an `openSettings` call, and clear errors when Health Connect is missing or its settings cannot be opened.

Right now the health plugin answers `status` by reporting whether all read permissions are granted, and it has an access request flow. It has no way to hand back actual readings in a form the web side can chart, and no way to send the user to Health Connect's own screen to revoke or adjust grants. Both gaps show up as soon as someone declines a permission twice. After that, the app cannot re-prompt, and it has no fallback but to tell the user to dig through system settings.

For the summary, I am going with one JSON object per calendar day, keyed by a `day` string that matches `LocalDate.toString()`. The list is ordered oldest first so the front end can plot it directly. I prefer this to returning raw records because the aggregation rules then live in one place. Those rules cover which day a sleep session belongs to, and which heart samples count as "during sleep". Sleep is credited to the day it ends. A session from 23:00 yesterday to 07:00 today lands on today, with `bedtime` "23:00" and `wake` "07:00". Heart samples inside that window feed `sleepHr` and `sleepHrMin`. All samples that day feed `hrAvg`, `hrMin` and `hrMax`. Stage durations are summed into `deepMin` and `lightMin`, and the session length becomes `sleepMin` and `mainMin`.

The rounding needs deliberate choices, because the test fixes exact integers. Heart samples of 50, 56 and 90 must give an `hrAvg` of 65. Resting readings of 60 and 63 must give an `rhr` of 61, and HRV readings of 42.0 and 43.0 must give an `hrv` of 43. A single naive "average then round" rule does not produce all three of these. So I need to settle, per metric, whether to truncate, round, or take the latest reading. Then I make the code match, rather than letting `getInt` quietly truncate a double.

The `days` argument gets clamped. Zero or negative gives one day, and anything over the limit gives 30. This caps how far back a single bridge call reads. Metrics whose read permission is missing are left out of each day's object, not reported as zero. A zero would look like real data on a chart, while an absent key tells the web side to hide that series. Steps alone granted must still yield steps, with no `hrAvg` key.

For settings, I start an intent with `HealthConnectClient.ACTION_HEALTH_CONNECT_SETTINGS` from the activity and return success. If starting it throws because nothing resolves, I return the error message `cannot_open`. When the Health Connect service is unavailable, `status` must report `available` as false and must not include `all`, since "all granted" is meaningless there. `requestAccess` must fail with `health_connect_unavailable` instead of attempting a permission request that cannot succeed. The imports for `Activity`, `ActivityNotFoundException`, `PermissionController` and `RequestMultiplePermissions` go unused in these tests, so I drop them. I still need to check that the remaining access-request tests do not depend on them.

The tests should pin down several things. One is the intent action and the `cannot_open` fallback when activity checking is strict. Another is the full per-day field set with exact values over a two-day fixture, including sleep that crosses midnight and its attribution to the wake day. The clamping at both ends needs coverage, along with the omission of ungranted metrics. The last is the unavailable-service path for both `status` and `requestAccess`. The Kotlin plugin and probably the web-side typings also need the new call and fields wired in.